The shared cursor helper that reads a double column is named `j`, which tells nobody what it does. It is used all over to read latitudes, longitudes, zoom levels and currency rates. Give it a clear, descriptive name so that call sites read plainly, and keep its behaviour exactly as it is.

In d_2 the static helper `j(String column, Cursor cursor)` looks up the column index and returns `cursor.getDouble(index)`. If the column is missing it returns -1.0. Its siblings already have readable names, `getInt` for ints (and `t` for strings, which is still terse), so `j` stands out. At the call sites, such as the bounding-box center in GuideQueries and the coordinates in CityBounds, PointOfInterest, the safety map fragments, MarkerFeatureCollection and GuideMapView, a reader has to open d_2 to learn that it reads a double. I'm renaming it to `getDouble`, which matches `getInt`. I'm not adding an alias, because leaving two names for the same call just keeps the confusion.

The body stays the same, including the -1.0 fallback for a missing column. That matters because callers that pass the result to `TripHelpers.isValidCoordinate` probably depend on it. Every caller has to move to the new name in the same change, including the fully qualified `com.bumptech.glide.d_2` references in Currency2 and GuideMapView. Further files likely call it too, so I'll search the project for remaining `d_2.j(` uses. The compiler will catch any I miss. A test should confirm that a present column returns its double and that a missing one still returns -1.0.